Three problems in the answer list. Opening one answer's report menu flips a single shared state, so the next row's menu button can do the wrong thing, such as hiding a menu that isn't open. While one answer's voice clip plays, tapping a different answer only stops playback. It also resets the wrong row's icon, leaving the playing row stuck on its animation frame, and never starts the tapped clip. A failed report gives no feedback. Each row should behave on its own, switching clips should just work, and failures should be visible.

The report menu click handler decides whether to show or hide `holder.tvReport` from `isShow`, and `isShow` is a field on the adapter. Its state carries over from one row's menu to the next, so a row's first tap can hide a menu that was never shown. The row already holds the right answer in the visibility of its own `tvReport`, so I will branch on that. I'll keep the `isShow` assignments so any other reader of that field behaves as before. A per-position map is another option, but it isn't needed because the view itself is the state. While I'm here, the report request's `onError` is empty, so I'll show a short toast ("举报失败").

`playVoice` uses the single adapter-wide `drawable` as a toggle. If it is running, any tap stops it and sets `lv_anim3` on `vvoice`, the tapped view, instead of the view that was actually animating. I'll keep a `playingView` reference, set at the point where the animation starts. When stopping, I reset that view. If the tap came from a different view, I call `playVoice` again. Because `drawable` is already null by then, the second call takes the start branch. Tapping the same row still just stops it. `playingView` is non-null whenever `drawable` is, so the reset can't hit null. List rows are recycled, though, so `playingView` might be bound to another answer by then. That still needs a look, as does whether the recursive start correctly stops and replaces the audio itself and not just the icon.

Tests should check that each row's menu toggles on its own. They should also check that tapping a second row while the first is playing resets the first icon and starts the second, and that tapping the same row stops playback. Reward amount validation in the related response adapter is being tightened alongside this.